When the class HopiImpl_ModifyXMLFile cannot be loaded, created or cast, the ModifyXMLFile skeleton falls back to a stub that does nothing, and the call still reports success. Callers think the file was modified when nothing happened. A missing implementation should surface as a failed call, matching the other skeletons that share this fallback.

Today init() tries Class.forName("HopiImpl_ModifyXMLFile").newInstance() and casts the result to HopiFunc_ModifyXMLFile. Any Exception along that path, including a ClassCastException, installs an anonymous HopiFunc_ModifyXMLFile whose ModifyXMLFile body is empty. It ignores origfile, newfile and errorstring, and the skel path then reaches its return true. A deployment without the implementation is therefore indistinguishable from a working one. I'll make the stub throw an IllegalStateException whose message names HopiImpl_ModifyXMLFile. The exception is unchecked, so it fits the declared throws HopiException without my needing to know how HopiException is built. The skel method probably catches exceptions from impl_ and returns false, but I still need to confirm that rather than assume it.

I rejected two other options. Throwing from init() would change startup behaviour for every caller. Writing into errorstring inside the stub still leaves skel returning true. The stale comments above init() and inside the try need rewording. The sibling skeletons such as ModifyXMLCategory, PrepareSubmit, MoveFSE and NextEA get the same treatment. A test should run with no HopiImpl_ModifyXMLFile on the classpath and check that the skel call returns false instead of true.